The signer selection row binding keeps its bound person in a field named `mCasePerson`, and no caller can read it back. Other row bindings let callers read their bound bean. This binding should match them: a plainer field name, and the current person readable after it is set.

Right now `SignerSelectItemBinding` stores the bound person in a protected `mCasePerson` field. It exposes only the abstract `setCasePerson` setter, so a caller that has the binding cannot find out which person the row shows. Its sibling bindings, `PartySelectItemBinding` and `SelectClientItemBinding`, are getting plain getters for their `CasePersonBean`, and this one should follow the same pattern. I am renaming the field to `casePerson` to line up with the setter parameter and the `SelectClientItemBinding` style. I am also adding a `getCasePerson()` that returns the field as-is, and it may be null before any bind. I am updating the setter's doc comment to use the new name.

The concrete subclass that implements `setCasePerson` probably writes to `mCasePerson`. It has to switch to `casePerson`, and any other reference to the old name needs a look. A test should set a person, call `getCasePerson()` and get the same instance back, and also check that the getter is null before the first set.